The odometer save click still builds its update action with a trailing null argument, which no longer fits now that the trip-update and scroll-to-end actions are built from their inputs alone. Saving the odometer should use the same shape, with unchanged save and navigation behaviour.

Right now the listener reads the edit text into a string, which is literally "null" when there is no binding or edit text. It then builds UpdateOdometerCoroutine from the target object, that string and a trailing null, and hands it to launchInScope on the main dispatcher without waiting, so back navigation follows at once. The trailing null is a leftover slot for a continuation. The other update actions are moving away from that: UpdateTripCoroutine and ScrollToEndAction are now built from their real inputs only and get the continuation when launch calls them. I am bringing the odometer action in line rather than leaving it as the one class that still takes the slot.

The UpdateOdometerCoroutine constructor has to lose that parameter. I still need to check that launchInScope accepts the new form directly, or whether it needs the same Function2 wrapper the other call sites use. The unused dispatcher local and the "null"-string behaviour stay as they are. A test should check that clicking save starts an update carrying the entered text, including the "null" case, and that navigation does not wait for it.